On the CPX offer wall, tapping a card can open the wrong campaign or crash when the list is changing. A click that lands during an update, or on a card that is being removed, reads the campaign list at a stale or invalid index. Also, regular cards sometimes show up stretched across the full width of the grid after scrolling. Taps should always open the campaign that was tapped, and should do nothing when no valid item is under the finger. Only featured cards should span the full grid.

The click handler in CpxWallAdapter's view holder currently uses getLayoutPosition() and indexes mCampaigns with it directly. Its own comment admits this only works if the list matches what is on screen. When the adapter's data has changed but layout hasn't caught up, the layout position can point at a different campaign or past the end. I'll switch to getAdapterPosition(), which reflects the adapter's current data. It can return RecyclerView.NO_POSITION, so I'll return early in that case. I'll also return early when mCampaigns is null or the position is not less than its size. DxAdapter, RedemptionSelectFragment and InstantRewardAdapter have the same pattern and get the same guard, except for the null check on the list.

The span problem comes from view recycling. A featured card sets setFullSpan on its StaggeredGridLayoutManager.LayoutParams. When that view is reused for a regular card, the flag stays set. So in onBindViewHolder I'll reset full span to false whenever the params are staggered-grid params, and reapply them before the featured branch can set it again. I'm not creating new params, because that would drop the sizes the template branches set. Tests should check three things: a click with NO_POSITION or an out-of-range index is ignored, a click after a data change opens the current item, and a recycled featured view bound as a regular card is not full-span.